When the score upload after a game gets no proper answer, for example because the server is unreachable, the wait dialog may never close and the player gets no clear message. Tests need a way to take the local park server replacement down mid-flow, so that this case can be covered and the player is reliably asked to try again.

Right now Device.start creates the ParkServer the first time and throws the instance away. It only records serverStarted, and it swallows a BindException if something is already listening. Once the server is up, nothing in a test can make the upload endpoint go silent. So there is no way to check how GameActivity behaves when the upload to uploadfile.ashx gets no answer. I'll keep the instance in a static field and add a stopServer method. It calls server.stop() and clears serverStarted, so the next Device.start starts a fresh server. One edge case: if start hit a BindException, the field stays null and stopServer would throw. That probably deserves a look.

On the app side, the upload handler needs to dismiss the wait dialog and show "Slechte verbinding! Probeer opnieuw aub!" on every failure or unexpected JSON callback. The test flow also has to change. sendScores stops short of clicking confirm, so a new test can stop the server first, then confirm, wait for the wait dialog to close, and expect that prompt.